Every place in the models that reads or writes a local SQLite table repeats the same boilerplate: open the database, give up if it is null, run the query, walk the cursor, close it, log any failure with a message prefix, and close the database. This appears in the item-state, content-item, reference-link and string lookups, in the preference entries and bookmarks, and in the project loader's library lookup. The copies are starting to drift and each new table means another copy. I want that handling to live in one place, with every current caller returning the same rows and logging the same messages it does today.

Each query site in this class follows the same shape. `ItemState.query`, the `ContentItem` query, `getReferenceItem` and `strings` each open a database (`DatabaseFiles.openProfileSyncDb` or `AppUtils.openAppDatabase`) and skip the query if it is null. Otherwise they run `rawQuery`, map every row into a list, close the cursor, log `prefix + ex.getMessage()` through `EvieLog` on any exception, and close the database in `finally`. `ItemState.save` is the write version of the same thing: it builds `ContentValues`, calls `db.replace` on `item_state`, and logs and closes the same way. Elsewhere, `PreferenceData.saveEntry`, `setBookmarked`, `PreferenceData.query` and `ProjectLoader.libraryItems` repeat it again. The only thing that really differs between call sites is the SQL, the bind arguments, the log prefix, and how one row becomes an object.

So I'll put two static helpers on `ModuleData`, package-visible so the other model classes in the same package can reach them. The read helper takes the already-opened database, the SQL, the args, the failure prefix and a small row-reader callback, and returns an `ArrayList`. The write helper takes the database, table name, values and prefix. Passing in the opened database rather than a `Context` and a flag keeps both open paths usable without the helper knowing about them. Because the database is an argument, the helper owns closing it, including the null case, which returns empty or does nothing exactly as the callers do now. If a query fails partway through, the rows read before the failure are still returned, the same as the current loops that add as they go.

One case in this class doesn't fit neatly. `getReferenceItem` loops only while `links.size() == 0`, testing each `res_link` row for matching template and module ids with a positive target. I'll let the row reader return null for rows that should be skipped, so the helper leaves them out. The lookup can then be a lambda that yields a `ContentItem` only for a matching row, and the caller takes `links.get(0)`. The result is the same first match. The difference is that the whole table is now walked rather than stopping early, which I accept for the uniformity. The null rule also affects `strings`. A null column value is now dropped by the helper, but `TextUtils.isEmpty` already filtered nulls, so the distinct non-empty result is unchanged, and the dedup stays in `strings` itself.

Messages must stay byte-identical: "Saving item state failed: ", "Reading item states failed: ", and "PageRepository: " for the content queries. `ProjectLoader` logged only `ex.getMessage()`, so it passes an empty prefix. `PreferenceData.query` is the one caller with real bind args, and it hands them through untouched. Once those callers move over, `Cursor` and `SQLiteDatabase` imports in `PreferenceData` and `ProjectLoader` become unused and should go. Whether `ModuleData` still needs them depends on the helpers themselves, which do.

Lambdas in the row reader close over method parameters like `templateId`, `moduleId` and `column`. Those are effectively final, so that compiles as-is.

A test should check the following: a null database yields an empty list and no write; the database is closed after both reads and writes; rows mapped to null are omitted; a query that throws mid-cursor returns the rows gathered so far and logs the caller's prefix; `getReferenceItem` still returns the first matching link and falls back when none matches; and `strings` still drops empty and duplicate values.